The ancillaries screen's view model no longer compiles against the updated shared image-loading and analytics APIs. The image config's scale-type argument has been renamed, the analytics screen tag is now a property rather than a getter method, and screen events take a nullable tag. It needs to build again without any change in behaviour.

Today AncillariesViewModel builds its header ImageLoadConfig with a scaleType argument. It overrides getAnalyticsScreenTag() as a function and overrides logAnalyticsScreenEvent with a non-null String parameter. The base analytics contract now declares analyticsScreenTag as a String property and takes a nullable screenTag. ImageLoadConfig now names the argument mainImageScaleType. Those old overrides no longer match, and the named argument no longer resolves. Other view models, such as PriceSpecificationViewModel and WebViewViewModel, are getting the same adjustments.

The fix is mechanical. I pass mainImageScaleType with CENTER_CROP unchanged, expose analyticsScreenTag as a getter returning MY_TRIPS__TRIP_VIEW__ALL_ANCILLARIES.tag, and widen logAnalyticsScreenEvent to accept String?. analytics.trackEvent already accepts a nullable tag, and I am not adding a null guard. I use a computed getter rather than a stored val to keep the tag lookup as it was. A test should confirm that the screen tag still equals the ALL_ANCILLARIES tag and that the logged event forwards the tag unchanged.